ProgramGuideFragment, like the other fragments, hooks into the fragment lifecycle through methods and fields with unclear one-letter names such as E, N, P, S(), s(), W and f0. This makes the code hard to read and easy to break. In one case, the resume hook sets a flag by hand instead of calling its parent. The guide screen should use the standard AndroidX Fragment lifecycle callbacks and accessors, matching the other live TV, movies and favourites fragments, and behave exactly as it does today. It should refresh on resume, keep its layout tweaks and load the guide in a lifecycle-bound coroutine scope.

Today ProgramGuideFragment extends m4.h_2 and overrides E(Bundle) for creation, N() for resume and P(View, Bundle) for view setup. It gets the activity through S() and resources through s(). It reads the root view from the field W, and it takes the lifecycle holder for its coroutine scope from the field f0. N() does not call its parent. It sets U = true directly and then calls refreshGuide(). That is probably the "super was called" bookkeeping written out by hand, which is fragile. The other fragments are moving from n1.p_2 to androidx.fragment.app.Fragment, so this one should use the same vocabulary.

The simplest fix is to rename the overrides to onCreate, onResume and onViewCreated, with each one calling its super. Then I replace S() with requireActivity(), s() with getResources() and W with getView(). The coroutine part is the awkward piece. The launch code reads the scope slot a from an androidx.lifecycle.y_2 and creates a scope if the slot is empty. I could keep reaching into the inherited f0, but that keeps the dependency on an opaque field. I could also switch to a different scope helper, but that would change more than a rename should. So I give the fragment its own public final y_2 field built from getLifecycle(). The existing get-or-create logic stays untouched.

There are edge cases to check. The field is set during construction, so I need to confirm that getLifecycle() already returns a usable object there, and that f0 wrapped the same lifecycle, so the scope keeps its old lifetime. showProgramDetails still returns early when getView() is null after the view is destroyed. The divider height still comes from the display density, set to 3dp with fractions truncated. I also need to check that m4.h_2 itself resolves to the standard callbacks. Otherwise onResume and onViewCreated would not be real overrides.

Tests should pin down several things. onResume triggers refreshGuide. The time-of-day filter is hidden and the divider is 3dp. showProgramDetails does nothing once the view is gone. Repeated guide loads reuse one scope held in the field and do not create a new one each time.